The answer-record chart code, and similar spots elsewhere such as the cache status lookup, are cluttered with redundant casts on values whose types are already known. The casts make the code noisy and harder to read. The chart reuse logic should read plainly, with behavior unchanged.

In the reuse path of the line chart setup, every access to lineChart.getData() is wrapped in a (LineData) cast, even though the chart's getData() probably already returns LineData, since LineChart is typed to it. The same pattern shows up elsewhere, for example in CacheFragment, where the map value from cacheCourseStatueBean.getData() is cast to String before being passed to setCourseStaue. These casts add nothing but visual noise and the sense that the types are uncertain. I should confirm that the generic types actually line up before dropping them.

I'm removing only the redundant (LineData) and (String) casts. The (LineDataSet) casts on getDataSetByIndex stay because that method returns the interface type. The index mapping, where set2 (accuracy) is index 0 and set1 (answer count) is index 1, stays exactly as the comment describes, and so do the clear, setValues and notify calls. Nothing behavioral changes, so a compile check plus a manual look at the chart refresh covers it.